The drawer search code no longer compiles cleanly. The same package declares a type named Scored twice, once privately here and once in a shared file, and Kotlin reports this as a redeclaration. Separately, the public A–Z comparator uses an UpperCamel name, which breaks the project's property naming convention and gets flagged by lint. Search ranking and alphabetical ordering must keep behaving exactly as they do now.

Right now `search` maps matches to a private `Scored` (app, score, minutes). It sorts them by score descending, then minutes descending, then by the A–Z comparator on the app. Another file in the same package already declares an internal `Scored` with the same three properties. A private top-level class and an internal one with the same name in one package clash, so I'm keeping the shared declaration and deleting the local one. I could rename the local class instead, but that would leave two identical holders. The local one was a data class and the shared one is a plain class. So I'll make the shared one a data class too, so that anything relying on structural equality or a readable toString keeps working. The sort itself only reads the properties, so ranking doesn't change.

The comparator is a `val`, not an object, so by convention it should be lowerCamel, and I'm renaming it to `nameOrder`. I'll update the KDoc reference in `search` along with the name. Every other caller of the old name in the project probably needs updating too, and I still need to check for uses outside this package. A test should pin down the ranking order: score first, then today's minutes, then case- and diacritic-blind name. It should also cover the final tie-breaks (label, user serial, package, class) so the order stays total.